The DTH recharge request fails for users whose password contains characters such as &, +, = or #, because the decrypted password goes into the query string as is and the server reads the wrong value. The call should also go to the https form of the recharge service, matching the other fragments that already use https.

In FragmentDTHRecharge the recharge call decrypts the stored password with CipherUtils.decrypt and concatenates it straight into the URL after "&pwd=". It then appends the msg parameter, which carries "D" directly followed by the shortCode, then the subscriberID and the amount, with underscores between them. An & in the password ends the pwd value early. A + probably arrives at the server as a space. A # cuts off everything after it. The request then goes to the http endpoint. The same pattern repeats in the mobile recharge, payment, DTH customer info, transaction history and favourites code, so all of them get the same treatment.

I'll run the decrypted password through Uri.encode, which needs the android.net.Uri import, and switch the scheme to https. Encoding only the value is simpler than rebuilding the URL with a builder, and the existing concatenation stays readable. The step that masks the password before the URL is logged still needs a look, to confirm it still finds the encoded value. A test should send a password containing &, +, # and a space and check that the server receives it intact.